The Kuaishou reward-video loader no longer fits the loader hierarchy. Its bidding base class used to be an empty placeholder and now sits on the shared loader base, where the server-side bidding flow lives. The loader still calls methods by names that base does not recognise, so it does not build. Kuaishou bids should again reach the common bidding flow, and the win notice sent back to Kuaishou should carry the price the ad loader actually uses.

Right now, when a Kuaishou bid comes back, the loader rewrites the first ad bid and stores the rebuilt response as JSON in bidResponse. It turns the ad's ecpm into a price by dividing by 100.0 and hands the response, price, win notice URL and loss notice URL to onBiddingSuccess. Later, reportEcpmUrl fills winNoticeUrlTemplate with getEcpmByProperty() and secondPrice, then fires the request through NetRequestBuilder. BiddingAdLoader used to be an empty class with no parent. It now extends BaseAdLoader, which extends AdLoader, and its own comment says the bidding flow is in AdLoader. So the loader has to use AdLoader's names: onBidSuccess for the success callback and getEcpm for the price. I could add forwarding methods with the old names to BiddingAdLoader, but that leaves two names for the same thing. Calling the base methods directly is simpler.

Some points still need a check. getEcpm must return the value, in the same units, that Kuaishou expects next to secondPrice in the win notice. Whatever getEcpmByProperty used to return may have differed, for example a configured or adjusted figure. The divide-by-100 conversion and the argument order of the success call stay as they are. Other loaders that extend BiddingAdLoader probably use the same old names and need the same fix. A test should pin down three things: a successful bid passes ecpm/100 plus both notice URLs into the base flow; the win notice URL contains getEcpm() and secondPrice; and nothing is sent when winNoticeUrlTemplate is null.